The rain phase samples columns around each player over a fixed offset range of -200..200. That range is hard-coded, so it drifts out of step whenever the stage radius changes. The rain phase should cover the same area as the stages, and it should keep its own sample count.

Right now the rain-phase loop in WorldEvents picks 120 random offsets per player with random.m_188503_(401) - 200 on each axis. A comment says this on purpose: the literal range is kept apart so that changing CURRENT_RADIUS leaves the rain phase alone. The effect is that if CURRENT_RADIUS is tuned, the rain phase still touches a -200..200 square. It can miss ground the stages cover, or reach past it. I want the range to follow CURRENT_RADIUS, so each axis becomes random.m_188503_(CURRENT_RADIUS * 2 + 1) - CURRENT_RADIUS. That gives inclusive offsets from -CURRENT_RADIUS to +CURRENT_RADIUS, the same form the 401/200 literals had.

The sample count stays at its own literal of 120. I'm not tying it to the stage sample constants, because only the range is meant to be shared. I'll rewrite the comment so it no longer promises independence from CURRENT_RADIUS. One edge case: m_188503_ needs a positive bound. CURRENT_RADIUS * 2 + 1 is positive for any non-negative radius, but it's probably worth checking how CURRENT_RADIUS is defined. A test should change CURRENT_RADIUS and assert that every sampled dx and dz stays within ±CURRENT_RADIUS, with 120 samples per player.